The form plugins here are full of casts that do nothing: results of SequenceReader.getSequences wrapped in (Long[]), collection elements cast to the type they already have, and similar. They clutter the code and raise compiler and IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In this plugin, two places get a sequence id through a SequenceReader built on FAHCommonConstant.AI. One sets the form's id for "fah_condition_setting". The other writes a row into t_fah_mulcondition_out with its own id. Both cast the result of getSequences(new Long[1], ...) to Long[]. Since a Long[] array is passed in, the method probably returns that same generic array type, so the cast adds nothing. If so, dropping it leaves the compiled code unchanged, and sequences[0] is still used the same way. I still need to confirm the signature so the build does not fail.

I am doing the same cleanup across the sibling plugins: the fldgrp sequence call, typed DynamicObjectCollection.get calls, getPageCache().get, and org.getId(). That keeps the style consistent instead of fixing one file at a time. I will keep the casts that still narrow types, such as the model.getValue results and the ItemClassTypeProp cast. No new test is needed. Compiling cleanly and the existing tests that create a condition setting and a target-field row staying green is enough to show nothing changed.